The speech-settings classes name the settings object they receive inconsistently: some call it `repository` and others call it `app`, though it is a settings holder in every case. That makes the code harder to read. Give this parameter one accurate name across all of these classes, with no change in behaviour.

Right now SaveSpeechEngineCoroutine takes a TtsSettings under the name `repository` and uses it only to reach `context.dataStore`. LoadEnginesCoroutine also takes a TtsSettings named `repository`, but it passes it to SpeechLocaleInitializer as well as reaching `context.dataStore` through it. SpeechVoiceSaver, SpeechRateSaver, SpeechPitchSaver and LanguageLoader take a SpeechSettings called `app`. Neither name fits. The object is not a repository, and it is not the application. The application is reached separately through AppHolder or BaseApplication and cast to MainApp, so a parameter called `app` is easy to confuse with that. Calling the parameter `settings` everywhere matches its type and removes the ambiguity.

The change is a pure rename. Each class's private constructor property changes, and so does every use of it inside that class: the dataStore lookups, the SpeechLocaleInitializer and SpeechLanguageSaver calls, and the secondary constructors that forward to the primary one. Callers probably pass arguments by position, but if any use named arguments like `app =` or `repository =`, those need updating, so I'll search for them. No logic changes, so the existing behaviour tests should pass as they are. All that needs checking is that everything compiles.